The visitors job test opens the push link selvivex://?ac=lastvistor and checks that Asha's visitors are listed and that one can be removed. It never checks when each person visited. If the time column went blank or showed the wrong value, the test would still pass. The test should also pin down that each row shows the visit time the server sent, in the app's usual date format.

Today the test waits until the recycler has a view holder at position 1. It then long-clicks the first row's personal_item_visitor_rl, confirms the dialog, and checks the removal. Nothing reads the time text view in a row. The visit records the test builds carry a "time" field, which is probably in seconds. So a broken time binding, such as raw seconds shown or the value not multiplied up to milliseconds, would go unnoticed.

My plan is to add one assertion before the long-click. While the first row is still present, it reads personal_visitor_time_tv from that row's item view. It compares the text with DateTimeUtils.formatDateTime applied to the first visit's time times 1000. I use the app's own formatter rather than a hard-coded string or a regex, because the expected text then follows locale and timezone the same way the screen does. The check has to run before the removal, because afterwards position 0 holds a different visitor. It assumes that row 0 corresponds to visits.getFirst(), which is the order the test already relies on. I also need imports for TextView and DateTimeUtils. The class comment should say the list shows the time of each visit.